If one thread calls the shared database accessor while another closes the helper, it can get back a database from a helper that has just been closed. The helper is also cleared without coordinating with the code that creates it. Opening and closing the shared database should never interleave.

Today `getDatabase()` takes no lock. It fetches the singleton through `getInstance()` and then calls `getWritableDatabase()` on it. `close()` is synchronized on the helper instance, which is a different monitor from the class lock that static synchronized methods use. `getInstance()` probably locks on the class, but I still need to check. So a close can slip in between `getInstance()` and `getWritableDatabase()`. The caller then reopens a helper that is no longer the singleton, or holds a handle that is already closed, and the next `getInstance()` builds a second helper next to it.

I want both paths on the single class monitor. `getDatabase()` becomes static synchronized. `close()` drops its instance-level `synchronized` and wraps `super.close()` and `instance = null` in a block that locks `PosSqliteHelper.class`. Both paths take the class lock first, so the lock order is consistent. One cost is that the first call, which creates or upgrades the schema, now holds the class lock for that whole time.

A test should race `getDatabase()` against `close()` and check two things: no caller ever gets back a closed database, and only one helper is live after each close.